On the extension screen, the location address is stored with its "Location   : " display label already attached. Wherever the app uses that address beyond the on-screen text, such as sending or saving it, the label goes along with it. Only the visible text should show the label, and the raw address should be used everywhere else. The screen also leaves its database cursor and database connection open, which leaks resources each time it is used.

Right now onCreate builds str_LocationAddress by putting "Location   : " in front of the ex_location intent extra, and ex_txt_location then shows that field as-is. Any other use of str_LocationAddress, probably when the form data is submitted or stored, therefore gets the label too. I will keep the field as the bare extra value and add the label only where ex_txt_location's text is set. Adding the label at display time keeps one source value. Stripping the prefix later would be fragile. The constructor comment needs rewording to say the address is shown after the label and sent without it. I still need to check the other readers of str_LocationAddress to make sure none of them relied on the prefix. I also need to see how a null ex_location shows up: the text view would then read "Location   : null", as it does today.

Separately, the cursor c that reads str_NoofPallets and str_Remarks is never closed. I will close it after the read, inside the block where it is used. The db helper is also never closed, so I will override onDestroy to call db.close() before super.onDestroy(). A test should check two things: the displayed location text begins with the label, and the value passed on downstream equals the raw extra with no prefix.